The season list grid in TvSeasonsFragment, like the home sublist, the cast list and the related-titles list, builds its GridLayoutManager from only a span count, with no Context. These grids should get the fragment's context so their layout managers are built the usual way and behave the same on every screen.

Right now TvSeasonsFragment calls getContext() on a line of its own and drops the result. It then builds its GridLayoutManager with only BaseApplication.screenType as the span count. The manager is set on the recycler view and given a FeatureSpanLookup. The same pattern, with the context call left hanging, shows up in HomeSublistFragment and in both grids of StreamDetailsFragment. It looks like the context was meant to be passed into the constructor. The fix is to pass getContext() along with screenType to the two-argument constructor. That is smaller than building the manager from the recycler view's own context, and it matches how the other call sites are being fixed.

getContext() can return null if the fragment is detached. This runs during view setup, though, so the fragment should probably be attached. Whether a context-less constructor is still needed anywhere else still needs a look. A test should check that the seasons grid gets a manager with the screenType span count and that the span lookup is still applied.